The course job tests always sign in as the one LMS learner account. The upcoming assignment tests need to open a course section as a different learner, for example to get a fresh, unmarked submission. Course sections should be reachable as any learner, while current callers keep the default account.

Today openCourseSection(int shortcutId) launches UnifiedLoginActivity, types the fixed user name "lms.learner" and the password "Learner@123", signs in, waits for the log-in reply, and then taps the chosen shortcut on the course card. The user name is hard-coded, so a test cannot act as another learner. The new AssignmentTest calls openAssignment(learner), which needs a course section opened as a chosen learner.

I am adding an overload that takes the learner's user name along with the shortcut id. The old single-argument version stays and delegates with "lms.learner", so existing callers compile and behave as before. The password stays shared, so this probably assumes every seeded learner uses "Learner@123". That still needs checking against the seed data. I am also updating the Javadoc to say "an LMS learner". The assignment tests themselves are what exercise this helper, by signing in under different learner names.